Cascading internal windows fails when a window's preferred size exactly matches the desktop's width or height: the cascade throws instead of placing the frame. A window that fills the desktop should simply be put at the top-left corner so that cascading keeps working.

Right now setCascadeLocation places each frame at 30 × index, wrapped by the free space on each axis. The free space is the desktop's getWidth() or getHeight() minus the frame's preferred width or height. When a frame is exactly as wide or as tall as the desktop, that free space is 0. The integer remainder then divides by zero and throws an ArithmeticException, so cascade() fails on that frame.

I'll compute freeWidth and freeHeight once and use an offset of 0 on any axis where the free space is 0. Otherwise I keep the existing remainder, so ordinary frames land where they do today. Each axis is checked on its own, because a frame can fill the height but still have room horizontally. I'll also extend the comment to mention this case. The test adds a frame whose preferred size equals the desktop's size, calls cascade(), and expects the frame at Point(0, 0) with no exception.